MovieDetailActivity no longer compiles against the common library. The shared classes it depends on now live in new packages: CommandBus under control, BaseCommand under protocol.command, ActivityCallback and ActivityRegistry under event, and AppSession under data. The listener interfaces the activity implements have also renamed their callbacks. The activity should build again and keep reacting to control messages and box-state changes exactly as it does today. That matters because play results and the regulation-resource notification to the web page depend on these callbacks.

The activity imports CommandBus and BaseCommand from common.dispatch, ActivityCallback and ActivityRegistry from common.lifecycle, and AppSession from common.manager. It overrides handleControlEvent(BaseCommand) and onRegulationChanged(Object). The common module has reorganised its packages and renamed these interface methods. Other activities and fragments are moving to CommandBus in common.control, BaseCommand in common.protocol.command, the callbacks in common.event, and AppSession in common.data. Their control callback is becoming onControlMessage and their device/box callback onBoxStateChanged. Left alone, this class no longer compiles, and its @Override annotations would no longer match anything.

I rename only the imports and the two method names and leave the bodies untouched. The handler still builds a PlayResultResp and a delay, and the state handler still casts to Integer and calls regulationResource in the webView when the state equals 1. I don't add bridging methods or a compatibility layer. Every implementer is moving to the same names, and duplicate entry points would invite double dispatch.

ConnectionStateListener, ConnectionStates and ControlEventListener keep their dispatch package here. CacheStore, DeviceManager and UpdateManager stay in manager. Other files call getInstance() instead of getBus() or getRegistry(), and register/unregister instead of addListener/removeListener. I still need to check this file's registration and teardown calls for the old accessor names.

A test should confirm that a BaseCommand dispatched through CommandBus reaches onControlMessage and yields the same play-result handling. It should also confirm that a box state of 1 triggers the regulationResource JavaScript call.